Picking "expand all" or "collapse all" on a newly added playlist page before its entries have arrived probably crashes the app, since that page's list is not set up yet. Both items should simply do nothing there, and the page should then show normally.

Today `handleExpandMenu` in `PlaylistItemsFragment` calls `expandableManager.expandAll()` or the collapse counterpart without checking that the manager exists. On a page whose entries have not come in, `expandableManager` is probably still null, so these menu items throw. I am making the method return false when the manager is missing, so the click is reported as not consumed. I am not queuing the click as a pending action to replay after loading, because expanding groups later, after the user has moved on, would be surprising. I also want to review `runPendingActions`. It loops over the live `pendingActions` list and never empties it, so every call probably re-runs old actions, and any action that queues another would change the list while the loop is running. I am copying the list, clearing it, and then running the copy.

The test adds a playlist and waits for four pages. It then jumps straight to the new page, index 3, and picks expand all and collapse all right away. It should finish with no crash, and the page's adapter should end up with an empty group list.